The generated binding classes in com.eltevel.student.databinding, including LayoutHeaderHomePrivateBinding, extend a base class and call a defaults helper from an `unnamed` package. Across the binding files the helper's method name differs: getDefaultComponent, defaultComponent, initDefaultComponent or g. These classes should sit on the standard AndroidX data binding library: extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil. That way they match what the rest of the app and the library runtime expect, and they stay readable and maintainable. The inflate and bind behaviour should stay the same.

Right now LayoutHeaderHomePrivateBinding extends unnamed.DataBinder. Its no-component static entry points call unnamed.BindingDefaults.getDefaultComponent(), throw the result away, and then delegate with a null component. Those entry points are inflate(LayoutInflater), the three-argument inflate, and bind(View). The root problem is the dependency on the `unnamed` package. Its name is unclear, and it is not consistent across sibling bindings. DetailPeriodicalReportBinding calls BindingDefaults.defaultComponent(), FragmentAddTeacherReviewBinding calls initDefaultComponent(), and FragmentCalendarTeacherListItemBinding calls an opaque DataBindingUtil.g(). Together these point to one concept, AndroidX's DataBindingUtil.getDefaultComponent() on a ViewDataBinding base.

I'll switch the superclass to ViewDataBinding and route those three call sites through DataBindingUtil.getDefaultComponent(). I'll also fix the javadoc that says _localFieldCount goes to DataBinder. I'll keep the discarded-result-then-null pattern rather than passing the real default component, since changing that would alter behaviour and the comments document null on purpose. The constructor signature and field order stay as they are, because ViewDataBinding takes the same component, root view and local field count, so the subclasses probably compile unchanged.

Other hunks in this file probably still reference DataBinder, such as the component-taking inflate and bind overloads that call DataBinder.inflateInternal or DataBinder.bind. These need the same switch to ViewDataBinding, as the sibling files do. I also need to check that no unnamed.* import remains anywhere under this package, and that the concrete Impl subclasses don't override anything that only existed on DataBinder. A test should inflate and bind each layout through the no-argument-component overloads. It should check that the returned object is the right binding type and that each final view field is non-null.